Many methods in PrinterApi, and in several printer query, setter and print-task classes, store a delegate's return value in a local variable and then return that variable on the next line. This adds nothing. It pads the classes, draws static-analysis warnings about redundant locals, and makes the thin wrapper methods harder to scan. I want these methods to return the delegate's result directly. Behaviour has to stay exactly the same: the same calls in the same order, the same return types, and the same exception handling in cancelJob and endJob. This is a readability cleanup only.

PrinterApi is mostly a thin facade over jcPrinter. Methods such as getPrinterSn, getMultiple, setPrinterMode, getPrinterRfidParameter, setPrinterReset, setLabelType, setLabelMaterial and isConnection each call one jcPrinter method, assign the result to a local like result, sn, mode or check, and return it at once. No logging, null check or conversion sits between the assignment and the return. The locals do no work. They only add lines and draw the usual "local variable is redundant" inspection warning.

The same pattern appears elsewhere. PrinterInfoReader and PrinterQueryImpl wrap DataSend getters for density, label type and speed, and PrinterSetterImpl wraps the DataSend setters. In PrinterInfoReader, getPrinterRfidSuccessTimes keeps its heartbeat disable/enable bracket, and only the final DataCheck call moves into the return. The return still comes after HeartBeatSwitch is re-enabled, so that ordering does not change. BluetoothPageJob's bitmap builder and LabelPrintTask.createPageData end the same way. I want to clean these up consistently in one pass so the codebase doesn't keep half of each style.

The two cases in PrinterApi that need real thought are cancelJob and endJob. Each submits a Callable through executorService.invokeAny with a timeout, 30000 ms for cancel and 14 seconds for end, and returns a Boolean. Returning the invokeAny result directly keeps the return inside the try block, so every exception still reaches the same catch. cancelJob's catch of Exception still logs, calls jcPrinter.resetPrintState and returns false. endJob's multi-catch of ExecutionException, InterruptedException, TimeoutException and RejectedExecutionException still logs and returns false. I also check the boxed Boolean. Auto-unboxing of the result happens at the return statement either way, because the local was already a Boolean and not a boolean. The rewrite therefore does not move where a NullPointerException could arise, and it leaves the existing comments above those calls accurate.

I considered going further: collapsing PrinterApi into direct jcPrinter use, or generating the delegates. That changes the public surface and is out of scope. Another option is to keep the locals and suppress the inspection. That keeps the noise and hides a warning that is useful elsewhere. Inlining is the smallest change that changes no semantics. I'm deliberately leaving untouched the methods that do more than delegate, such as getAutoShutDownTime, getPrinterRfidSuccessTimes in PrinterApi, and setPositioningCalibration. Their bodies may contain real logic, so they need a separate look.

The edge cases all reduce to evaluation order and types. Each delegate is still called exactly once, with the same arguments, at the same point in the method. Declared return types are unchanged: int, float, String, raw HashMap, Boolean, PrintData and Bitmap. The raw HashMap returns stay raw, so I introduce no new generic warnings and hide none. In LabelPrintTask, the override still ignores its isLeftRightSide and reverseBitOrder parameters and passes false for both, exactly as its comment says.

No behaviour changes, so existing tests should pass unmodified. If the facade lacks coverage, a cheap safeguard is a test with a mocked jcPrinter that checks each PrinterApi getter and setter returns exactly what the mock returns and calls it once. I would also want tests that pin down the timeout paths: when the callable exceeds the deadline, cancelJob returns false and calls resetPrintState, and endJob returns false without resetting.